The forgot-passcode screens and their helpers sit in a package whose name, app.pritelor, is unclear and says nothing about the feature. They should live under one clearly named forgot-password package, so the flow is easy to find and every file that uses them still builds.

This file imports DialogDismissAction, NationalIdFragment, NewPasscodeFragment, OldPasscodeFragment and the top-level resetPasscodeSuspend function from app.pritelor. I am moving the whole flow into app.forgotpassword. That includes the national ID, old passcode and new passcode steps and their listener, observer and back-callback classes. So this file's imports have to point at the new package. A leftover alias or a copy in the old package would leave two homes for the same screens. A clean rename keeps one place to look.

resetPasscodeSuspend is a top-level function, so its Kotlin file's package declaration moves too. Any Java caller that goes through its generated file class probably needs its import updated as well. I still need to search the rest of the project for remaining app.pritelor references, including layouts or navigation that name fragments by their full class name. As a check, a Robolectric flow test in app.forgotpassword should open the flow from the login screen's forgot link. It should step through the phone and OTP screens, confirming that each step offers back and that the moved classes resolve.